The file logger decides whether external storage is usable from a state read at some earlier point, so it can act on a stale mount status. It can also leave the log file's writer open when a write fails. Each log call should check current storage availability and always release the file handle.

Right now `writeLog` compares `Environment.MEDIA_MOUNTED` against `storageState`, a field that is probably filled once, likely when the class loads. If the SD card is mounted or unmounted later, the logger keeps using that old value and either skips logging or tries to write to storage that is gone. I'll re-read `Environment.getExternalStorageState()` at the start of every call so the `writable`/`readable` decision reflects the present state. The cost is one cheap system query per log line, which is fine.

The second problem is the `BufferedWriter`. It is closed by hand only after `write`, `newLine` and `flush` succeed. If any of those throws, `close()` is skipped and the `FileWriter` descriptor leaks. A finally block would fix this but needs null checks and its own nested try. Try-with-resources is shorter and always closes the writer. The explicit `flush` can stay. A test should unmount storage after the first log call and confirm the next call sees it.